The custom avatar list layout ignores attribute values that reach it through a style or theme. Only attributes written directly on the XML element take effect. It should honour styles and theme attributes like any other Android view, so its look can be set in one shared place.

The constructor currently reads its attributes through `getResources().obtainAttributes(attrs, R.styleable.SDAvatarListLayout)`. That call resolves only the raw AttributeSet. It does not go through the context's theme, so values set in a `style=""` or in theme attributes never reach `avatarCount`, `overlapRatio` or `avatarSize`. Reading them with `context.obtainStyledAttributes(attrs, R.styleable.SDAvatarListLayout)` resolves them against the theme, and it needs no Resources import. The call could also pass `defStyleAttr` to pick up a theme default, but the plain form is the smallest step that brings style support.

The index reads stay the same: 0 for count, 1 for overlap ratio, 2 for size. Their fallbacks to the current field values also stay. I should check that the TypedArray is still recycled further down. A test should inflate the view with a style that sets these attributes and assert that the fields pick them up. Inline attributes should keep working unchanged.